The mirror screen and several other editor screens call cryptic helpers and constants, such as d.p.h0.a.k with f.g.a.a.HORIZONTAL for flipping a view and f.h.b.b.a.g_2.h for the banner size. Nobody can tell from reading these calls what they do, and they tie the screens to unclear internal classes. The flip calls and banner size arguments should read plainly and depend on code we own or on the standard ads SDK. Flipping must still mirror views left-right or top-bottom as before, and banners must keep loading at the standard size.

In the mirror fragment, two of the 2D image views get flipped while the layout is set up. image2D4 is mirrored horizontally and image2D6 vertically, both through d.p.h0.a.k with an f.g.a.a direction value. The banner at the end of the setup is loaded with f.h.b.b.a.g_2.h as its size. It is unclear what these names are, and the same pattern appears in the crop, art, frame editor, picker and splash screens. Because of that I want one fix that covers all of them.

For flipping, I'm adding a small helper of our own that negates the view's scaleX for horizontal or scaleY for vertical. Each call toggles mirroring on that axis. That toggle behaviour is what the crop screen's flip buttons need, and the art screen needs it too, since it flips front and back together. The mirror fragment flips only once at setup. A fresh view there has scale 1, so it ends up at −1. One edge case is that an existing non-unit scale keeps its size and only changes sign. For the banner size, the frame editor already passes AdFormat.BANNER. I'll use com.google.android.gms.ads.AdSize.BANNER everywhere so all callers match. I'm assuming the old constant meant the standard banner, and AdsManager.loadBannerAd's signature still needs a look to confirm it takes an AdSize.

Other screens change in step: the crop view's rotate, crop mode and ratio calls, and the frame editor's constraint set. A test should check that a new view flipped horizontally has scaleX of −1 and scaleY unchanged, and that flipping twice restores it. The same checks apply to the vertical direction.